The injector setters for PantanoDetalleActivity have names that don't match the fields they assign. setDetalleSource sets errorHandler, setTabSource sets configuration, and setListSource sets favoritesStore. Javadoc has to explain each one. Rename them after their fields so the wiring can be read without those warnings.

Right now PantanoDetalleActivityFields has three setters whose names point at the wrong thing. setDetalleSource assigns errorHandler, setTabSource assigns configuration, and setListSource assigns favoritesStore. Each one carries a javadoc saying what it really does. setRepository already matches its field, so it stays as it is. I could rename the fields to fit the setters instead, but errorHandler, configuration and favoritesStore are the accurate names. The setters are the part that's off. Renaming the methods to setErrorHandler, setConfiguration and setFavoritesStore, with parameters named the same way, lets me drop the warning comments.

The caller has to change with it. AppComponent.injectPantanoDetalleActivityMembers must call the new names with the same providers as before: pantanoListSourceProvider, dataSourceProvider and errorHandlerProvider. I'm doing the same sweep on the fragment setter and on the HomeActivity and FavoritesFragment injectors. Since this is only renaming, a test should check that after injection each field holds the instance from its matching provider. Any other callers of the old names probably still need a look.